In the join-apply query activity's view setup, seven indicator views (the three check-status markers and the four order-status markers) are fetched with an explicit cast to View. That cast adds nothing, and the IDE and lint flag each one as redundant. Remove these warnings so the view setup reads cleanly and matches current Android conventions. Behaviour must stay exactly as it is.

In initViews, viewCheckIng, viewCheckEd, viewCheckUn, viewOrderCharged, viewOrderPayment, viewOrderEvaluate and viewOrderAll are each assigned from findViewById with a cast to View. findViewById already returns a View, or a generic T extending View on newer SDKs, so casting to View is a no-op in either case. It only produces redundant-cast warnings. I'll drop those seven casts and leave the statements otherwise unchanged.

The other casts in the same method, such as AutoToolbar, LinearLayout and ViewPager for autoToolbar, linProject, vpCheck, linCar, vpCar and linRightScreen, could also go if the project compiles against a generic findViewById. I'm keeping them because they narrow to a subtype, and whether they can be dropped depends on the compile SDK, which is a separate question. The seven fields are presumably declared as View, which would make the bare assignment type-check regardless of SDK; I still need to confirm that. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean build with the warnings gone, plus a quick launch showing the indicators still bind, is enough.